The timer times on the power-limit screen, and anywhere else second2date is used, come out correct only on a phone whose time zone is eight hours ahead of UTC. Elsewhere a stored duration such as 5400 seconds shows hours off from "01:30". The durations should read as the same hours and minutes in every time zone, because users set and compare these times.

Right now second2date treats the duration as a point in time. It shifts the seconds by -28800, turns them into milliseconds, loads them into a GregorianCalendar and prints them with SimpleDateFormat("HH:mm") in the device's default zone. That fixed eight-hour offset only cancels out in a UTC+8 zone, so the result depends on where the phone is. Setting the formatter to UTC and dropping the shift would work. But the value is a duration, not a date, so plain arithmetic states it more honestly. Hours are secondsDate / 3600 % 24 and minutes are secondsDate / 60 % 60, each zero-padded to two digits. This needs no calendar or formatter, so the two imports can go.

The wrap at 24 hours stays on purpose, because only hours and minutes are printed. The Javadoc should say that and no longer describe the UTC+8 dependence. A negative input would now give odd output, but callers probably pass non-negative values, which is worth a glance. A test should show a timer set to 06:45 and then 07:15 reading back as exactly those strings. That check must not depend on the test machine's zone.